The Wear OS test classes label their KDoc and test comments with codes that point into a planning document: "jobs.md F1, F2, F4, F5, F6, F9, F15", "F15:", "F6 (with F5, F9 and F14)". A reader of the tests gains nothing from these codes. They only mean something next to that document, and they go stale once it changes or goes away. The comments should read on their own: keep the prose description of each component and behaviour, and drop the codes and the "jobs.md" references throughout these test files.

Right now the class comment of WearSyncComponentsTest says it covers "jobs.md F1, F2, F4, F5, F6, F9, F15". Each test comment there begins with a code. The three remote-intent tests start with "F15:", and the setup-status test starts with "F6 (with F5, F9 and F14):". The sibling files do the same: WearOdsaTest uses F8, WearEsimTest uses E7/F7/F8, WearNotifyComponentsTest uses F1/F2, the notification bridge uses F1, the Wi-Fi and OAuth tests use F16, the SDK support check uses E1, and WearBackgroundComponents2Test uses "jobs.md F" along with F6 and F14. These tags are cross-references into a planning list. Every sentence after a tag already says what the test checks, so the tag adds nothing for someone who does not have that list.

The fix is to delete the tag, capitalise the sentence that follows, and leave the rest of the wording alone. I could reword the comments to describe the same grouping in other words, but the prose already does that, and mapping codes to names would just keep the old index alive under another label. Where a tag sits inside a sentence, as in "call bridging (jobs.md F1, F2), driven as", I take out the parenthetical and keep the comma so the sentence still reads.

This touches comments only, so no test's behaviour changes and no test needs adding. The edge case is completeness. The other test files in the set, which I have not looked at yet, probably carry the same tags, so I should search the test sources for "jobs.md" and for leading "F<number>:" or "E<number>:" comment prefixes, so none are left behind. After that, compiling and running the suite is enough to confirm nothing else moved.